The image-text snippet type 60 no longer builds against the current atomic-lib view utilities. Several of its calls use helper names and named arguments that the utilities and `ZTagData.create` do not accept. These calls cover the image corner radius, the tag colours, the card and bottom-container backgrounds, and the title's top spacing. Because the build breaks, the snippet and every screen that uses it cannot ship.

I want the snippet to compile again and to look and behave exactly as it did:
- the same rounding
- the same red/theme tag colours
- the same stroked rounded backgrounds
- the same title spacing

Right now the snippet binds its views through a few `ViewUtils2` calls. It passes the image's `cornerRadius` through `resolveCornerRadius` and falls back to 0f, so a recycled view loses the previous item's rounding. It builds both tags with `ZTagData.create(..., resId = ..., colorResId = ...)`. It paints the root view and `bottomContainerTitle` with `applyBackground(solidColor, cornerRadius, borderColor, strokeWidth)`. It sets the title's top margin with `setTopSpacing(topSpacingDimenResId = ...)`.

The `applyBackground` now exposed for views takes `bgColor`, a `cornerRadii` float array, `borderColor`, `borderWidth` and dash values. The named arguments `solidColor` and `cornerRadius` probably match no overload any more. The other names are probably in the same state, and `TextCounterDigitView` and `ChatItemSelectionSnippet` have already had the same kind of realignment. So the calls are out of step with the library API, not wrong in intent.

I will point each call at the helper that already does the job, not add back-compat wrappers named after the old calls. Wrappers would only keep two vocabularies alive. The mapping is as follows:
- The corner radius is a dp value, so `dpToPxFloat` is the right conversion. I still need to confirm its parameter type matches `imageData.cornerRadius`.
- The tag colours move to `tagColorStartKeyRes` and `tagColorAlphaKeyRes`, with the same `sushi_red_600` and `themeColor600` values.
- Both backgrounds go through `setRoundedBackground` with `bgColor`, `radius`, `strokeColor` and `strokeWidth`. The values stay the same: the transparent fallback for the stroke colour and the computed radius.
- The title spacing goes through `setMarginsRes` with only `top` given.

For that last call I need to check that `setMarginsRes` leaves the other margins alone when they are omitted, and that it treats `top` as a dimen resource, since `topSpacing` is an `R.dimen` id. If it overwrote left, right or bottom, the layout would shift.

Everything else stays the same. The null `cornerRadius` path still yields 0f, the padding that is reapplied after setting tag data is untouched, and the `layoutConfigData` branch still uses `applyLayoutConfig`. A test should bind the snippet:
- with a corner radius and then without one, on the same view, and assert that the radius resets to 0
- and check that both tags keep the red/theme colours
- and check that the root and bottom-container backgrounds are a rounded drawable with the expected stroke
- and check that only the title's top margin equals the chosen dimen